The shared base activity reaches into behaviour that the theme and the platform already handle. It paints the status bar itself on API 21 and up, and for detail screens it replaces Up with a plain finish. That bypasses the declared parent navigation. The base class should stop doing both, so that status bar colour comes from the theme and Up follows the standard parent navigation for every screen.

Today `AndromoActivity`'s setup sets the window status bar colour from `R.attr.colorPrimaryDark` through `ThemeResolver.getColor` whenever `getHandleCustomWindowColor()` is true and `Build.VERSION.SDK_INT >= 21`. It also overrides `onSupportNavigateUp()` so a screen reporting `isDetailActivity()` just calls `finish()` and returns true, while every other screen falls through to `super.onSupportNavigateUp()`. An AppCompat theme probably already derives the status bar colour from `colorPrimaryDark`, so the manual call is likely redundant. The Up override makes detail screens ignore their parent and act like Back. Rather than add more flags or rewire the checks, I'm dropping both overrides and leaving the defaults in charge. The `Build` import then goes with them, and so do the doc comments on the two abstract hooks. The hooks stay declared, so subclasses still compile, but I need to check whether anything else still reads them before calling them dead.

The edge cases are screens that relied on Up closing the current screen. They now navigate to their declared parent, so each detail screen needs a parent declared or it may behave differently. Tests should check that the status bar on API 21+ matches the theme's `colorPrimaryDark` without the manual call, and that Up from a detail screen opens its parent.